Comments across the editor's event handlers describe event codes by raw numbers: classify event 2101, subset actions 1 and 3, KB type 2001, attribute type 106, and others like them. The code itself already compares against named constants such as ClassifyEvent.CLASSIFY_SUCCESS, SubsetEvent.ACTION_ADD, KBTypeEvent.ASSOCIATION and ConceptAttributeChange.DEFININGCONCEPT. A reader therefore has to map each number back to a name, and any comment will silently go wrong if a constant's value ever changes. The comments should name the same constants the code checks, so each one stays tied to its condition.

In WalkerViewer the handlers already test named constants. The classify handler rebuilds the trees only when the event type is ClassifyEvent.CLASSIFY_SUCCESS and the event's namespace id matches fCurrentNamespace. handleSubsetAction calls refreshSubsetCbo(true) for SubsetEvent.ACTION_ADD or ACTION_DELETE. The KB type handler calls refreshViewByCbo only for KBTypeEvent.ASSOCIATION. The concept handler checks for ConceptAttributeChange.DEFININGCONCEPT. The comments next to these checks say "2101", "1 and 3", "2001" and "106". Those numbers repeat a value the constant already carries, and they cost the reader a lookup. If a constant's value ever moves, the comment turns false and nothing flags it.

The fix is to replace each magic number in these comments with the constant name the code actually compares against. I keep the rest of each sentence, such as the namespace restriction and the note that the defined-concept rebuild only matters while the Defined view is shown, because that text explains behaviour and not encoding. Another approach would be to drop the comments entirely, since they now mostly echo the condition. I keep them where they add the "why", such as preserving the selection or the view-by combo being the only thing affected. Where a comment only decodes a number, as in AuthorityDetailPanel, NewNamespacePanel, ClassificationPanel and SubsetTableModel, deleting it is the better choice.

The same sweep has to cover the other listeners: subset list panels, authority editors, AssociationEditor, ClassifyErrorsPanel, SubsetUpdater, DetailsPanel, ConnectMgr and ValidatorTypePanel. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. I should check that each name I write matches the constant the condition really uses.